The welcome screen offers only Facebook and WeChat login. Someone who has, or wants, a plain account (a phone number in China, an e-mail address elsewhere) has no way to reach that login from the splash screen. The welcome screen should also show an entry to account login, alongside the two social buttons and at the same moment they appear. Tapping it should open the phone-based login when the app runs in China mode, and the e-mail login otherwise. From there a new user should be able to sign up.

Right now, when no saved session is found, WelcomeActivity runs a delayed block after 2000 ms. That block animates the wechat button in and makes both RippleViews visible. Each button reports through onComplete as a RippleCompleteListener, and onComplete switches on the view id to call loginWithPlatform with the Facebook or Wechat platform. Nothing on this screen leads to AccountsLogin or AccountsLoginEn, so those screens can only be reached from elsewhere, if at all.

I'll add a third RippleView, login_account, and treat it exactly like the other two. I find it in the same init method, register the activity as its ripple listener, and show it inside the same delayed block. That way it never appears before the social buttons, and it never appears for a user who is already logged in. In onComplete a new case starts an activity instead of calling loginWithPlatform, because no ShareSDK platform is involved. I use a ripple rather than a plain click listener so the button animates like its neighbours. The choice of screen follows app.isChina: AccountsLogin for phone accounts, AccountsLoginEn for e-mail. The layout needs a login_account view, plus a label string for it, and the class comment should mention the new entry.

The test should open WelcomeActivity, idle the main looper past the delay, and ripple login_account. It should then expect AccountsLoginEn in the non-China test setup. Continuing through sign-up from there proves the new entry reaches the registration flow.